The text-field content class `VideoPlayerContent` still declares its shape and slot callbacks with types that no longer match the rest of the player UI. The shape is typed as `AuthValidators`. The slot lambdas (label, icons, placeholder, prefix/suffix, supporting text, container, decoration box, value and focus callbacks, inner content) use the `O5.Function0/1/2` names. Sibling classes such as `SeekBarContent` and `TimeLabelContent` already take `O5.a_2`, `O5.c_2` and `O5.e_2` and are moving to `ScaleMode` for style. Callers that hold those values should be able to build this class without conversions. Behaviour must not change.

Right now `VideoPlayerContent` stores about thirty values captured for a text-field-style composable. Its zero-argument slots ($label, $leadingIcon, $trailingIcon, $placeholder, $prefix, $suffix, $supportingText, $container, $decorationBox) are `O5.Function0`. $onValueChange and $onFocusChange are `O5.Function1`, $content is `O5.Function2`, and $shape is `AuthValidators`. Neighbouring content classes in the same UI layer declare the equivalent roles differently. `SeekBarContent` and `TimeLabelContent` use `O5.a_2` for no-argument callbacks like onDismiss and onRetry and `O5.c_2` for single-value callbacks like onPlay and onSeek, and they implement `O5.e_2`. They are also switching their style field from `AuthValidators` to `ScaleMode`. Code that builds these objects from the same set of lambdas and the same shape value therefore hits a mismatch only on this class.

The cause is just stale declarations. The name `AuthValidators` is unclear for something used as a shape, and the other classes are retyping the same slot to `ScaleMode`. I will follow the convention the siblings use. Zero-argument slots become `O5.a_2`, the two one-argument callbacks become `O5.c_2`, the two-argument $content becomes `O5.e_2`, and $shape becomes `ScaleMode`, in both the field declarations and the constructor signature. One alternative would be a bridging interface that extends `O5.FunctionN`, like the `Callbacks` wrapper being introduced for the gallery screens. I don't want that here because this class is consumed alongside the `a_2`/`c_2`/`e_2` classes, not the Kotlin function-type side. I am leaving the class's own `implements O5.Function2` alone, since changing what it is as a lambda is a separate question from what it captures.

Parameter order, the primitive fields ($minLines, $maxLines, colors, padding, flags) and the assignments in the constructor stay exactly as they are, so only the types move. Every place that constructs `VideoPlayerContent` probably needs a look. Those callers must now pass values that are actually `O5.a_2`, `O5.c_2`, `O5.e_2` and `ScaleMode`. The body that invokes the slots also needs checking, since it must call them through the methods those types expose rather than through the old `Function0/1/2` ones. `AnimatedSurfaceContent` still keeps `O5.Function1`/`Function0` fields and only changes its style type, so I won't assume every content class uses the new callback names.

A test should build `VideoPlayerContent` with lambdas of the new types and a `ScaleMode` shape. It should confirm that each argument lands in the right field, because several same-typed `O5.a_2` parameters sit next to each other and a transposition would still compile. It should also check that invoking the composable calls the label, icon and value-change callbacks just as before.